The generated serializers for our wire models, including the profile update request, user profiles and the group conversation types, pass string fields through an opaquely named serializer object, h0_2.a from the I4 package. Nobody reading these serializers can tell from the name that it handles plain strings, and reviewing field handling is harder than it should be. We want every string slot to use the standard kotlinx string serializer by its proper name. Encoding and decoding must behave exactly as now, with the same fields, the same nullability and the same null-omission rules.

In UpdateProfileRequest the nested serializer keeps `h0_2.a` in a local named `stringSerializer` inside childSerializers. It uses that local for displayName and wraps it with BuiltinSerializersKt.getNullable for bio, statusText, location and birthday, with a nullable IntSerializer.INSTANCE in the last slot. Deserialize passes `h0_2.a` directly to `input.q` for slots 1 through 4. Serialize writes displayName with `output.w` and then calls `output.u` for each optional string field with the same local, null included. The local's name and the comments already treat `h0_2` as the string serializer. The type name is what hides that.

The fix is to refer to kotlinx.serialization.internal.StringSerializer.INSTANCE, the same way IntSerializer.INSTANCE and BooleanSerializer.INSTANCE are already used beside it. Another option would be a local alias or a wrapper around `h0_2.a`, but that keeps the indirection. Since the neighbouring primitives already use kotlinx's own singletons, the consistent choice is to use StringSerializer.INSTANCE directly. Then the `I4.h0_2` import has no remaining use in this file and goes away. U_2, W_2 and the other I4 and K4 imports stay as they are, because nothing here touches them.

The same substitution is needed everywhere `h0_2.a` appears: PublicUser's decoder for email, phone, bio, statusText, location, birthday, avatarUrl and bannerUrl; GroupConversationSummary's childSerializers plus its avatarUrl decode and encode; and GroupConversationDetail's childSerializers plus its avatarUrl paths. Other files that still reference `h0_2` probably need the same treatment, and I should search for leftovers. Slot order and the getNullable wrapping must stay exactly as they are, because the descriptor index is what ties each serializer to its field. The conditional writes in the group types, guarded by `y(serialDescriptor)` or a non-null avatarUrl, stay untouched, and so does the unconditional writing in UpdateProfileRequest.

Tests should round-trip each model and confirm the JSON is unchanged. For UpdateProfileRequest, null optional fields must still appear as explicit nulls. For the group types, a null avatarUrl must still be omitted unless the encoder asks for defaults. Tests should also check that childSerializers still returns the same count and order of nullable and non-nullable entries.